The theme item model uses different names for the same data across screens: the install folder is called dir, directory or baseDir depending on the caller, and tags, id and package name also vary. The goal is one consistent set of field names, so every theme list reads and writes the same properties.

In MineThemeView, each parsed config entry gets its folder from FileUtils.themeDir, stored on ThemeItem.dir. The code then builds the on-disk path from that folder plus the package name with its first 19 characters dropped, and keeps only entries whose folder exists. The other loaders set the same field as dir, directory or baseDir, and some use their own names for tags, id, prime flag and package name. So the same concept has several names, and the model can't settle on one. The model is being unified around savePath (along with id, previews, tagCategories, packageName, prime and category), so this view has to follow.

Here the change is limited to renaming dir to savePath in two places: the assignment and the File path build. Behaviour should stay the same. Same folder, same substring(19) trimming, same exists() filter. The other loaders change in step, including the fallback paths that reassign savePath before a second exists() check. Any remaining reader of dir, directory or baseDir, such as adapters or the download code, probably needs a look. A test should confirm that an installed theme folder is still listed and a missing one still isn't.